The province/city/area wheels in the address popup still misbehave. Tapping a value can pop up an inline text editor, and wrapping can come back after the list of values changes. They should work like the date wheels: scroll-only and non-wrapping, with the selected item still drawn.

Right now the address popup sets each NumberPicker to not wrap and blocks descendant focus in its constructor. That happens only once. But setValues later reassigns min, max and displayed values for cities and areas whenever the province or city changes. On older systems, changing the range can turn wrapping back on. The embedded EditText also stays visible. The date popup has the same needs, so I'm moving the shared setup into a package-level ChangeDateView.initPicker. That method disables wrap, blocks focus and hides the picker's internal EditText so the wheel draws the selected value itself. The address constructor can then just call it for all three pickers. I'm not writing a second copy here.

initPicker only runs once, so setValues also has to call setWrapSelectorWheel(false) after setting the range and displayed values. That is the same fix as the day wheel in the date popup. A test should change the province and then check that the city and area pickers do not wrap and that their internal EditText is not visible.